Screens across the client reach the same framework services under different names. Commands go out through execute, request, send or register, toasts through show, and windows are opened or closed through push, pushWindow, openWindow, closeTop or refresh. This inconsistency makes the code hard to follow and to maintain. Every caller should use one agreed name for each of these operations.

Today this officer EXP speed-up dialog sends 11043 with CommandManager.execute. On failure (stateCode == -1) it hides loading and shows the server message with animToast.show. On success it sets the officer id on the shared 11002 command and sends the batch 1005, 11042, 11027, 11002, again via execute. When 11002 completes it closes the top window with windowManager.closeTop and hides loading. Other screens do the same jobs with request, send, register, push, pushWindow, openWindow and refresh, so the API surface is fragmented. I am moving every caller to sendCommands, showToast, showWindow, close and refreshCurrent.

This is a rename only. The order of the calls, the protocol ids, the failure path that keeps the window open, and the rule that only the 11002 reply closes the window all stay as they are. I still need to check that close on the window manager means "close the topmost window" as closeTop did. Otherwise this dialog could close the wrong window. I also need to check that sendCommands registers the listener the way execute did. The callers in the files not covered here need the same update. A test should check that a successful item use closes exactly this dialog after 11002, and that a failure shows the toast and leaves the dialog open.